The floating action button module no longer matches the types it binds. Elsewhere, the nested FabActions interfaces for the resolver and animator roles have been renamed. The bottom sheet presenter used for reporting periods now lives in an implementation class. As a result, the module's bindings point at names that are gone, and the DI graph does not compile. The module should bind against the current types so the app builds and the FAB wiring works as before.

This abstract module declares its bindings as abstract methods. Each method maps a concrete class to the role it fills. The resolver binding returns FabActions.FloatingActionButtonResolver and the animator binding returns FabActions.FabAnimator. The bottom sheet binding takes BottomSheetGridPresenter. Those nested interfaces have probably been renamed to FabActions.ActionMarker and FabActions.ActionsTag. The concrete presenter is probably now BottomSheetGridPresenterImpl. So the return and parameter types here have to follow. I keep the method names bindFloatingActionButtonResolver and bindFabAnimator unchanged. Renaming them would be churn, because the method names are not what the injector keys on; only the types matter. The other bindings stay as they are: FabController as FabActions, PagerController as ActionGroup, and NoOpAction as the listener.

One assumption still needs checking. ActionStub must implement ActionMarker, ActionPlaceholder must implement ActionsTag, and BottomSheetGridPresenterImpl must implement BottomSheet. If any of these is missing, the binding fails at graph construction. I also need to find injection sites that still ask for the old interface names. The real check is a build that constructs the graph, plus a test that resolves each of these roles and gets the expected concrete class.